In the document shelves adapter, the cover-update helper and the document comparison it relies on use the one-letter names `f`, `s` and `v`. This makes it hard to tell which document was just loaded and which one is already in the list. Rename them so the roles are obvious, with behaviour unchanged.

`updateDocument` takes a document whose cover has been loaded. It finds the first entry in `items` that `isSameDocument` reports equal to it, copies the cover onto that entry, and calls `notifyItemChanged` with the entry's own stored index. `isSameDocument(f, s)` returns `s.equals(f)`, so the list entry is the receiver of `equals`. With names like `f`, `s` and `v`, a reader has to trace the call to see that the second argument comes from the list. Someone could easily swap the arguments or copy the cover the wrong way.

I am only renaming, to `loaded`, `listed` and `candidate`. I keep the argument order and the `listed.equals(loaded)` direction exactly as they are, because `equals` may not be symmetric for `Document`. That still needs a look, and flipping it would quietly change matching. Nothing outside this file changes. No new test is needed. Existing coverage of a cover update refreshing the right row, and of a missing document doing nothing, should still pass.